When stopRecord is called soon after starting a recording, before the background setup has finished, it returns 0 and leaves the recorder running. A quick start-then-stop should actually stop the recording and report its real duration rather than silently doing nothing.

The start work runs as startTask on mExecutorService. It clears recording, resets and prepares the recorder, and only then sets the flag. stopRecord reads recording straight away, so a call that lands while setup is still in flight sees false and returns 0. The recorder then starts afterwards with nothing to stop it. The flag is also a plain field written on the executor thread and read on the caller's thread, so visibility is not guaranteed either.

My fix is to have stopRecord submit an empty Runnable to the same executor and block on its get(). This only works if the executor runs tasks in order, which a single-thread executor does; that still needs checking where it is created. Once the empty task has run, any start submitted earlier has finished, and stopRecord sees the settled state.

I prefer this to tracking the start task's own Future, because it needs no new field and works however many starts are queued. I also make recording volatile so the write on the executor thread is reliably seen by the caller. If submit() or get() throws, for example because of an interrupt or a shut-down executor, I print the stack trace and fall through to the normal check.

The comment in startTask has to change. It should no longer claim that a stop made during setup returns 0; it only still covers the failed-setup case. A test should start recording and stop it immediately, then assert that the recorder was stopped and that the returned duration comes from the real start. A failed setup followed by a stop should still return 0.